The detail screen's web page currently lets a secure page pull in content over plain HTTP, because its WebView accepts mixed content. Pages opened there should refuse insecure subresources entirely. The test for the detail activity should confirm that the web view behaves this way.

The fragment that hosts the detail screen's page is CMSimpleUrlLoaderFragment. On Lollipop and later it sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, while the settings next to it already turn file access off. That setting is the thing to fix. I'll switch it to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check. I'm picking NEVER_ALLOW rather than the compatibility mode, because the compatibility mode would still let some insecure content through. A page that truly relies on HTTP subresources will now lose them. The portal's pages probably still need checking for that.

In DetailActivityTest, I'll keep the WebView found by R.id.webview in a local variable. Then I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW before I wrap the view in the ShadowWebView. The existing back-navigation checks go on using the same shadow. This fixes the expected mode for anything that builds this screen.